After a new user registers, the welcome notice in the message centre's 通知 page ("欢迎加入，注册赠送100积分") and the 注册赠送 entry in the points history describe the same event. They should carry the same time, but nothing makes sure they do, so the two screens can disagree about when the user signed up. The welcome notice should show the registration time, to the minute, because that is how the notice list displays times. This should be covered by a test so the two records cannot drift apart again.

The points history test already signs a user up, opens the first row of the list and checks that its 注册赠送 entry has that label. It also checks that the row's time starts with Market.TODAY followed by a space. The 通知 page is reached through the helper firstNoticeOpened. The helper opens MessageActivity, taps msg_tongzhi, waits until MsgTongzhiFragment.dataList holds the expected count, and puts the first notice's text into text[0]. It ignores the time that each dataList entry carries in field 1, so nothing compares the notice's time with the points record. Probably the welcome notice gets its timestamp separately from the points grant. I still need to confirm that where the notice is written, and make it reuse the registration's own time. That part lives in other files.

In the test, I want to check the result from the outside, the way a user sees it. A helper that reads the stored time directly would check less. I extend firstNoticeOpened so it also fills text[1] from dataList.get(0)[1], and I update the doc comment to say so. That means every caller must now pass a two-slot array: aNoticeOpensAsABlogWithItsText, the nineteen-notice test with its eighteen followers, and the new check. Otherwise the new assignment would throw an index error.

The comparison has to be made at the precision the notice list shows, which is down to the minute. So I compare the first 16 characters of the points row's time with the notice time. That prefix is the "yyyy-MM-dd HH:mm" part, assuming the row uses that layout. The existing startsWith(TODAY + " ") check supports this assumption. If the two times came from separate clock reads, a sign-up near a minute boundary could fail the test now and then. The real fix is a single stamp shared by both records, and then the test is exact rather than lucky.

The test should pin down three things. The points record is dated today. Exactly one notice appears after sign-up. That notice's time equals the points record's time to the minute. The older notice tests should behave as before, since the helper only gains one extra output.